In the CommonToolbarActivity subclasses, the hook that reads intent extras and sets per-activity fields is named createDownloadWarningDialog, and the hook that returns the layout resource is named showUserNameDialog. Neither name says what the method does, which misleads anyone reading or adding an activity. Rename both to describe their real roles, keeping behaviour unchanged.

In PriceProtectActivity, createDownloadWarningDialog shows no dialog. It reads the three extras that newIntent put on the intent, and any missing extra leaves its field null. showUserNameDialog just returns R.layout.activity_price_protect. Every other subclass uses the pair the same way: one sets fields like elevationEnabled or is empty, the other returns a layout id. So the names are wrong everywhere. The fix is a rename to initVariables and getLayoutId, which match what the methods do.

Since these are overrides, the rename has to reach the abstract declarations in CommonToolbarActivity and probably LoginCommonToolbarActivity, and every subclass, together. Otherwise @Override fails to compile, or a method that is no longer overridden silently stops being called. The newIntent javadoc mentions the old name and needs updating too. Behaviour should not change, so a test only needs to confirm each activity still inflates its layout and still picks up its extras.